Two public nested response types have misspelled names. DeepPredictResponse exposes PredoctResult, and AnalyzeResponse exposes MorpuAnalyze. Callers and tests have to type these typos, and they make the API look careless. The types should be named PredictResult and MorphAnalyze, with no change in behaviour.

Right now DeepPredictResponse holds a List<PredoctResult>, where each item has a result string and a Double score. AnalyzeResponse holds morphAnalyzes as a List<MorpuAnalyze>. Both names are spelling mistakes, and they spread into every place that uses them. CommandDeep deserializes the reflector reply with a TypeReference of List<PredoctResult>. CommandAnalyze builds a List<MorpuAnalyze> from the JSON string. In the deep test class, the intent and word predictions are typed as PredoctResult. The fix is a plain rename of the class and of every reference to it.

I won't keep deprecated aliases. These are nested Lombok DTOs, and Jackson maps them by field name, not by class name. The field names stay as they are (results, result, score, morphAnalyzes), so the JSON shape probably doesn't change. Other references probably exist in files I haven't touched yet, so I'll search for both old names before I finish. The existing assertions in DeepTest should keep passing unchanged: the top intent and its score of 2/3, two word results, and "카드" first. That is what shows the rename is behaviour-neutral.